The rule lookup code uses misleading local names: a query builder is called `rule`, and a found rule is called `fnd` or `countries`. Readers can't tell what each variable holds. Rename them to describe their contents, with no change in behaviour.

In RuleUpsertTask.run I build a case-insensitive query on NetRule_.rule and put the result in `rule`, though it is a QueryBuilder and not a rule. The first match lands in `fnd`. When a match exists, its id is copied onto a fresh NetRule so the put replaces the entry in place. Otherwise a new entry is inserted. The logic is fine; only the names mislead. I'll rename the builder to `query` and the match to `existing`, which tells the reader why its id is reused.

I'm not restructuring this into a shared lookup helper, even though RuleMergeTask and InCallInfoService build the same query. Those call sites get matching renames instead: `newRules`/`model`/`query` in the merge task, `netRule` instead of `countries`, and `fields` for the NetRule array constructor. Since behaviour doesn't change, existing tests should pass as they are. Still, a test that upserts differently-cased rule text twice and expects one entry would pin down the replace-by-id path.